The test helper that waits for BleConnectService's inner-class threads to finish has a cluttered thread-counting expression. It checks isAlive() on top of stack-trace matching, which adds noise. I want a simpler count with the same purpose, so the test stays easy to read and maintain.

Right now keepThreads polls up to 20 times, sleeping 50 ms between tries. Each time it takes Thread.getAllStackTraces(), walks the entry set, and counts threads that are alive and have a frame whose class name starts with BleConnectService's name plus "$". It stops as soon as the count hits zero. The isAlive() check probably adds little. getAllStackTraces is documented to snapshot live threads, and a thread that dies after the snapshot is caught by the next poll anyway. Because of that check the code needs entrySet and the Thread key, and the predicate spreads awkwardly over two lines.

I'll drop the liveness check and stream values() directly, matching only on the stack frames. That way there's one condition and no key lookup. The retry bound, the sleep, the early break and the returned count all stay the same. One edge case: a thread with an empty stack has no matching frame, so it still counts as not alive. Existing tests that assert the count is zero should keep passing, and no other changes are needed.